In `processMessage`, the local variable that holds what gets handed to `notifyCameraMessage` has a name that is hard to read and says nothing about its purpose. It starts as the incoming message and is sometimes replaced by a `CameraMessageInfo` or a `DownloadProgressInfo`. The variable should have a clear, descriptive name that says it is the payload sent to listeners. This makes the branching logic easier to follow and review. Behaviour must stay exactly the same: the same message types and the same payload objects reach listeners in every case.

Right now `processMessage` takes `msgObj` and copies it into a local, `msgOJN`. Then it walks a chain of instanceof checks. For an `XmppSettingsRequest` whose request is `Request_StubStatus`, the local is replaced with a new `CameraMessageInfo` built from the source id and parameter value. For an `XmppUpdateResponse` with response 0, it is replaced with the result of `DownloadProgressInfo.parse(...)`. In the other branches it keeps the original object. At the end it is passed as the second argument to `CLMessageManager.getInstance().notifyCameraMessage(type, ..., null)`.

The name `msgOJN` is unclear. It reads like a typo and gives no hint that the variable may hold a converted object rather than the raw message. I rename it to `data`, which matches its role as the payload that goes with `type`. I considered dropping the separate local and reassigning `msgObj` directly. I don't do that, because the branches keep casting and reading `msgObj` before the payload is replaced. Keeping the input and the output apart is clearer. This is a rename only, and it stays inside the method. Every assignment and the final call use the new name. That includes the redundant `data = msgObj` in the `XmppUpdateResponse` branch, which I leave as it is so nothing beyond the rename changes. The comments describing the dispatch order still hold.

Nothing outside the method refers to the local, so no other code needs touching. A test should pin down the current payload mapping. `Request_StubStatus` yields a `CameraMessageInfo` tagged `MessageType_P2pPlayerStatus` with `CameraMessage` type. `Request_UpdatingStatus` passes the request through unchanged as `UpdatingComplete`. An update response of 0 yields a `DownloadProgressInfo` with `DownloadProgress`. A non-zero response passes through as `UpdatingCamera`.